In the shopping list widget's remote views factory, two fields have vague names. `linkMap` holds the index of category nodes keyed by node data. `showColor` holds the "show category colors" preference. Neither name says what the field holds, so readers have to trace where it comes from before they can follow how the widget row's color strip is filled and shown. I want these fields renamed to say plainly what they contain, with no change in behaviour. Related classes are getting similar naming cleanups at the same time.

In the widget factory, `linkMap` is filled from `CategoryNode.indexNodes` on the root node that `list.resolveCategories(context)` returns. It is later handed to `listItem.getColor` to set the row's color strip background. `showColor` is read from `PREF_SHOW_CATEGORY_COLORS`, falling back to `pref_show_category_colors_default`. It is one of the two conditions that hide the strip, the other being a category tree without children. "Link" says nothing about categories, and "showColor" could be mistaken for some other color setting such as dark mode or price coloring. Naming them `categoryMap` and `showCategoryColors` ties each field to what it holds and to the preference key it mirrors.

This is a pure rename. I leave the logic alone, including the repeated `resolveCategories` call inside the row builder, because reworking that belongs in a separate change. Both fields are private to the inner factory class, so the only uses to update are the declaration, the assignments in the data-loading block, and the two reads in the row builder. I will still search the file for stray references. One behaviour to keep in mind: if loading throws a RuntimeException and it is swallowed, `categoryMap` can stay null, exactly as `linkMap` could before.

No new test is needed beyond checking that it compiles and the widget behaves as before. The strip should appear when categories exist and the preference is on. It should be hidden when either condition fails.